Fragments built on the view-model fragment base have no simple way to pop a one-button tip message: confirm only, no cancel. Activities in the local module already do this. Fragments should offer the same, with a default confirm label and an optional custom one, so screens stop hand-building the dialog.

Right now AppVmFragment only wires up its view model and offers getVM, which looks the model up through a ViewModelProvider scoped to requireActivity(). The local-module activity base has showTipDialog, which defaults the confirm text to R.string.弹窗_确定. That base is dropping its own copy, probably because the helper is moving to a shared base. Fragments have nothing equivalent, so a fragment screen that wants a tip has to build a MessageDialog itself.

I'll add two overloads to the fragment base. The one-argument version delegates with getString(R.string.弹窗_确定), and the other takes a custom confirm label. Both build a MessageDialog.Builder on requireContext() and pass null to setCancel, cast to CharSequence so the overload is unambiguous, which hides the cancel button. requireContext() throws if the fragment is detached, so callers must only use this while the fragment is attached. A test should check that the dialog shows the message, the given or default confirm text, and no cancel button.